Saving from the sticker blur screen fails silently. When writing the image hits a file-not-found or I/O error, the user gets no feedback. The save just doesn't happen, and the output stream may be left open. The other screens should tell the user in the same way when a save or an image load fails. Separately, the first blurred bitmap always uses radius 25, whatever the current opacity strength is, so the first blur can disagree with the slider. Failed saves should show the existing "Sorry Couldnt Save your File" toast, the stream should always be closed, and the initial blur should follow the strength.

In StickerBlurrFragment, the setup code builds the BlurrProcesser and calls generateBlurredBitmap with a hard-coded 25. The comment justifies this by the initial mIntialOpacity of 24 plus the +1 mapping in setBlurrOpacity. That holds only while mIntialOpacity is 24. If the field holds a different strength when this code runs, the first blur ignores it. I will derive the radius from mIntialOpacity instead: add 1 when it is 24 or less, and pass it through unchanged above that. This keeps 25 for the default and follows the mapping for other values. I still need to check that setBlurrOpacity really maps only values up to 24 this way. The comment will state the rule rather than the single number.

Both storeImage overloads catch FileNotFoundException and IOException, print the stack trace, and return null. Nothing reaches the user. The no-argument overload already has a catch for Exception that shows "Sorry Couldnt Save your File", so the more specific I/O failures are actually quieter than unexpected ones. I will show that same toast in each I/O catch. Reusing the existing text keeps the wording consistent.

Neither overload closes the stream when an exception is thrown partway through writing. I will add a finally block that closes fOut if it is non-null, and log any IOException from the close rather than rethrow it. This requires fOut to be declared before the try in both methods; I need to confirm that and hoist the declaration where it is not. If the normal path already closes the stream, a second close on a FileOutputStream is harmless. I chose finally over try-with-resources to stay close to the existing structure of these methods. The javadoc on both methods currently says failures return null ("No toast is shown" on one of them), so it has to say that a toast now reports the failure.

The same gaps exist elsewhere, so the fix spreads to other files. BlurrCanvasFragment's storeImage needs the same toasts and finally, with fOut hoisted out of the try, and it needs the Toast import. BlurrActivity and StickerActivity swallow picker errors in onImagePickerError. Their onPhotoReceived also does nothing when decodeFile yields null. Both places should show the existing "unable to load image Please try Again" toast, matching their OutOfMemoryError/IOException handling.

Tests should pin down several things. Forcing a write failure, for example with an unwritable target, should return null, show the save toast once, and leave no stream open. Saving with a non-default strength set before setup should generate the first blur at the mapped radius, and the default of 24 should still give 25. Picking a non-image file should leave the canvas unchanged and show the load toast.